In ItemShop, several names describe something other than what they hold. `selectedIndex` is the current quest-text index, not a selection. `ownedFlags` records which skills are learned. The paint and draw methods are named for the wrong views. Rename them so callers, save code and tests say what they mean.

Today `ItemShop.selectedIndex` is a static that QuestManager sets in case 17 from arg1. GameCanvas writes it to the save and reads it back, and tests compare it against quest text numbers, so it is really the quest text index. `ownedFlags` starts as one learned skill followed by zeros. QuestManager case 13 sets an entry to 1 alongside a "学会" notice, and Player uses it to list owned skills, so it holds learned skills. The paint branch calls `paintCoinsView` when `showingList` is true, which the comment says is the stock with buying prices, and `paintListView` otherwise. `drawItemList` and `drawSellList` have the same problem. I'll rename these to match what they draw, which means buy/sell, equipment and owned items.

The work is a pure rename. Behaviour, field order, save layout and array sizes stay the same. Every reference has to follow: QuestManager, GameCanvas save/load, Player, and the Story, Battle, Menu and World tests. A search for the old names should come back empty before I finish. The existing tests should still pass with only the names changed, which shows nothing moved.